On the search screen for adding a monitored account, if I search one keyword, scroll down so more pages load, and then search a different keyword, the new results don't start fresh. The old list stays, or the new results arrive as a later page. A new search from the box should always show the new keyword's first page in place of the previous list.

SearchMonitorVideoActivity passes itself as the search box's OnSearchTextListener, so typing and tapping search calls its onSearch directly. That probably leaves currentPage wherever scrolling left it, so after paging through "旅行" a search for "美食" asks for a later page and appends it instead of replacing the list. The fix belongs at the entry point for box searches. I'll wrap the listener in an anonymous OnSearchTextListener that sets currentPage back to startPage and then calls the activity's onSearch. That way the original onSearch, which other paths may call, keeps its behaviour, and only a fresh search from the box is forced to page one. Resetting inside onSearch itself might also break load-more, if paging goes through it, so I still need to check that.

The existing test only waited for a non-empty list and checked that row 0 matched. That passes even if old rows linger, so it has to be stricter. In the test I'll add a local helper, hits, that asks appSearch/searchUser for a keyword and page with pageSize 10 and returns the nicknames. I'll search "旅行" and page the recycler to the combined size of its pages 0 and 1, so the list is past the first page. Then I'll search "美食" and wait until the list's nicknames equal exactly page 0 of "美食". The picked hit is now taken from the displayed row 0 before tapping tvAdd, so the rest of the flow still checks that nickname.